The wave shaper op extrapolates the wrong point past the end of its control-point curve. For the default curve from (0,0) to (4096,4096) the start point correctly lands at (-4096,-4096), but the end point also lands at (-4096,-4096), on the wrong side of the curve, instead of (8192,8192). This bends cubic shaping near the top of the input range. The wave shaper also still follows the old layer contract, unlike the blend and range ops. It should slot into the shared op graph, read its input row and width the same way, and compute correctly.

WaveShaper builds a 257-entry table from its control points and maps each input sample through it by shifting right by 4 and clamping to the table ends. For cubic shaping it needs a phantom point before the first control point and one after the last. The start point is computed as 2 * first - second, which is right. The end point is computed as secondLast + (secondLast - last). That reflects the second-last point away from the last one, so the phantom lands before secondLast rather than beyond last. With the default points the result is (-4096,-4096), the same as the start point. Any spline segment that uses it curves back toward the origin at the top of the range.

The fix is to mirror the start formula: last + (last - secondLast), which gives (8192,8192) for the default curve. The formula appears in two places. One is the method whose error text is "aha.az(", where the misleading comment also needs rewriting. The other is the method that sets both points after the envelope readers. I'll change both identically so they can't drift. When there are only two points, secondLast is the same point as first, and the fix still gives a symmetric extension on each side.

The second need is structural. BlendOperator and RangeFilter now extend FilterBase, which owns the children array, the flat flag, and per-instance rowBuffers and planeBuffers that are created in prepare and dropped in release. WaveShaper still extends Layer. I'll switch its superclass and rename its two real overrides to the base contract. The checked row method becomes row(int, byte), and the checked parameter reader becomes decode(int, ByteStream, int).

Input rows come through channelsFor, which returns the first plane when the child is a colour op. The loop bound changes to 1813859909 * PanelFactory.width; the multiplier stays and only the width source changes, matching RangeFilter. rowBuffers.getRow and rowBuffers.lookupEnabled are already instance accesses here, so those calls stay as they are.

The other Layer overrides have no counterpart in FilterBase: fillSamples, initialize, readEnvelope, readEnvelopeV2, readEnvelopeV3 and sampleWave. I'll drop their @Override annotations rather than delete them, as the sibling ops did. Whether anything still calls them needs a look.

There's a related question about initialize. It supplies the default points and fills the table. FilterBase has a prepare(short) hook for "build derived tables here", and that is probably where that work belongs. If nothing calls initialize any more, the table stays null, so I need to check that path before relying on it. I also need to check other callers that refer to the old Layer method names or to FrameSize.sampleCount for this class.

Tests should pin down three things. First, for points (0,0) and (4096,4096), the end point is (8192,8192) and the start point is (-4096,-4096). Second, with an identity curve in cubic mode, output near 4096 stays close to the input and does not droop. Third, row() feeds input values through the table with clamping for values below 0 and above 4096, for both a flat child and a colour child.